Several ViewPager adapter and page-listener overrides in WallPaperActivity still use placeholder parameter names such as arg0, arg1 and arg2. These names hide what each value means, which makes the callbacks harder to read and maintain. Give them names that say what they are, with no change in behaviour.

In WallPaperActivity, the page-change listener's onPageScrolled takes arg0, arg1 and arg2. The pager adapter's isViewFromObject compares arg0 == arg1. finishUpdate, startUpdate and restoreState also take argN parameters. Apart from isViewFromObject, these methods have empty bodies. So the only cost is readability: someone reading isViewFromObject has to work out which argument is the view and which is the key object. I will use the names the framework gives these callbacks: position, positionOffset and positionOffsetPixels; view and object; container; state and loader.

Only parameter names change. Signatures, overrides and bodies behave exactly as before, so isViewFromObject still returns the same identity comparison. No new test is needed beyond a compile and a quick swipe through the wallpaper pager. The same cleanup is going into the other ViewPager listeners and click handlers in the project at the same time, so the naming stays consistent.